The application class builds its encrypted preferences and does its multidex setup through several in-house helper types whose names and enum constants do not match the AndroidX libraries the app actually relies on. This makes the code hard to read and to check against the library documentation, and the same mismatch appears in the networking client. I want the application class to call the AndroidX Security and MultiDex APIs directly. Existing users must keep their stored preferences: the same key alias, preferences file and encryption choices have to carry over unchanged.

Today the application class never refers to the AndroidX classes it depends on by their real names. In attachBaseContext it calls AppContextInstaller.install(this) after super.attachBaseContext. Encrypted preferences are built by MasterKeyHolder.Builder with the alias "_androidx_security_master_key_" and MasterKeyHolder.Scheme.AES256_GCM. They are then opened through SecurePrefsFactory.create on the file "my_prefs", with SecurePrefsFactory.KeyScheme.AES256_SIV for keys and SecurePrefsFactory.ValueScheme.AES256_GCM for values. That construction appears three times: in initSecurePrefs, in the lazy path of getSecurePrefs, and in the retry that getSecurePrefs makes after a SecurityException.

These helpers only rename things. A reader has to translate every name before comparing the code with the library documentation. The enum names make this worse, because "KeyScheme" on the factory means something different from the key scheme on the master key. The retrofit client next door has the same problem with OkHttp and Gson calls, and it is being moved to the real method names at the same time, so the application class should follow.

I will use MasterKey with MasterKey.KeyScheme.AES256_GCM, EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM, and MultiDex.install in attachBaseContext. The most important edge case is continuity of stored data. Every argument has to stay as it is: the alias string, "my_prefs", the application context, and the same AES256_SIV/AES256_GCM pairing. If any of them drifted, existing installs could fail to read their preferences, and getSecurePrefs would fall into its wipe-and-retry path, leaving users with an empty store.

The triplicated construction clearly invites a single private helper. I am holding back on that for now. Renaming the types in place keeps this step easy to review, and the three call sites differ slightly in which context they use and in what they catch. initSecurePrefs uses getApplicationContext() and catches Exception. The static paths use getAppContext(). Extracting a helper can come later as its own step.

Exceptions need a closer look. EncryptedSharedPreferences.create and MasterKey.Builder.build declare checked GeneralSecurityException and IOException, and GeneralSecurityException is not a java.lang.SecurityException. initSecurePrefs and the inner retry catch Exception, so they compile. In getSecurePrefs, however, the first catch clause is SecurityException, and I still need to confirm that a later clause covers the checked exceptions, or the method will not build. The comments there describe how the retry's exception is dropped. I am not changing that logic here, only the type names inside it.

Around the file, the build script probably needs the security-crypto and multidex AndroidX dependencies declared directly. I also need to check whether anything else still uses the helper types in the unnamed package before deleting them. A useful test writes a value through getSecurePrefs with the old setup and reads it back after the change. That pins the alias, file name and both schemes. A second test checks that initSecurePrefs followed by getSecurePrefs returns a working SharedPreferences without taking the retry path. On a multidex build, a smoke test that the app starts and loads classes from secondary dex files would cover the MultiDex.install call.